The create-diff command in the project window no longer compiles, because the action context and related types it relies on have been reworked. It still asks for the old project accessor, dispatcher, dialog method, window field and applicability hook. It should work against the current action context again, keep its behaviour the same, and stay usable from the menus.

Right now `createDiff` takes the project from `fc.getProject()`, types the chosen target as `StatusItem`, and shows the editor through `ActionDispatcher.showDialog`. It then starts the export with `fc.window`, and it overrides `isApplicable`. The new `ActionEvent3` exposes none of these. It has `getContext()` for the open project, `getSink()` returning a `StatusSink`, and a public `frame` field of type `HostFrame`. `IgnorePropertyHandler` now passes `CommandTarget` where it used to pass `StatusItem`. `LockInfoAction` shows a panel through `StatusSink.accept`, which is probably what the old `showDialog` was. So I'm renaming rather than redesigning: `getContext()`, `CommandTarget node`, `StatusSink` with `accept(editor)` as the cancel check, and `fc.frame` for `OperationWrapper.start`. The editor stays cached across invocations, and the null-context branch still clears its target. I'd rather not add adapter shims. Other callers are being moved to the same API, so shims would only keep dead names alive.

The override hook changes too. I still need to confirm that `BaseCommand2` now declares `isEnabled(ActionEvent2)` and no longer `isApplicable`. Otherwise the method silently stops being called, and the command loses its "always applicable" result. I also need to check that `accept` returns false on cancel, so a cancelled dialog still exports nothing. A test should cover cancel-means-no-export and target selection with a single tree selection versus the root node.